The Add Member form mishandles parents and has a dead Reset button. A level-3 member is always saved with "Company" as its parent, whichever level-1 or level-2 member was picked. A level-2 member added under "Company" crashes the form instead of being saved. Reset does nothing, so clearing a half-filled form means deleting each field by hand. Members should be saved under the parent actually chosen, "Company" included, at every level, and Reset should empty the name, MSISDN and both password fields. Wrong parents break the member hierarchy the app shows afterwards.

In the add-member click handling, the level-3 branch is checked before the password fields. It builds its request with ParentMSISDN hard-coded to "Company", so the parent chosen in the dialog (newmemparent) is ignored. In the other branch, ParentMSISDN comes from splitting newmemparent on "(" and cutting off the last character of element 1. That works for "A (123)". But "Company" has no "(", so element 1 does not exist and the handler throws. That same branch also assigns Mem_Name from spMem's selected item. spMem is the member spinner, not part of this form, and the value is not needed to build the request here. I want to drop that read, but first I need to check that nothing later in that path uses Mem_Name. Separately, the Reset button is fetched from the button row but never given a listener.

Both branches need the same mapping: "Company" stays "Company", and "name (msisdn)" becomes the msisdn. I'll put it in one small static helper, parentMsisdn, and call it from both. Then the two branches can't drift apart again. I won't patch the split in place with a guard, because that would still leave two copies. For the label form I'll take the text between the first "(" and the first ")" rather than dropping the last character. That doesn't depend on ")" being the final character. One edge case: a member name that itself contains parentheses would confuse this. The spinner labels are built from names and msisdns, so that is probably rare, and I'll keep the simple rule. The comments above both branches should then describe the real behaviour: the chosen parent is sent, and "Company" is accepted.

For Reset, a plain OnClickListener that sets newMemname, newMemnum, newMemPass and newMemConfirmPass to empty text is enough. The level and parent spinners stay as they are. That is all the task asks for, and the add path validates those text fields and the level choice.

Tests should add one member at each level under each kind of parent: level 1; level 2 under Company and under a named member; level 3 under Company, under a level-1 member and under a level-2 member. After a relaunch, each member's stored level and childOf should match, with Company showing as an empty parent. A second test should walk through the validation messages in order. It should check that a refused add keeps the typed name, and that clicking Reset clears it. The shared test helper's "type" step seems to take a "field=value" form now, so the existing sign-in steps need to follow that syntax.